The image-buttons binding, like its sibling bindings, calls and overrides base-class members under short, unclear names (single letters and types like e_2 and i_2). None of these match the names the androidx data binding library uses. The class also leaves out two abstract callbacks the library requires: setting a variable by id, and reacting to an observed field change. So it does not build or hook into the library's rebind cycle. It should compile against the real androidx.databinding API and keep its current behaviour: the same dirty bits, the same listener wiring and the same slot layout.

Today the handler setter ORs bit 0x1 into pendingFlags, then calls b(5) and super.x(). The binding pass is i(), which snapshots and clears the flags under the lock. The pending check q() returns whether pendingFlags is non-zero. The invalidation r() assigns 2 and calls x(). The private constructor casts bindings[1] to [3] to ImageView, tags the root ConstraintLayout from bindings[0], then calls z(root) and r(). The public constructor gets its slot array from ViewDataBinding.u with a count of 4 and null includes and view ids. The logic is sound. What is wrong is the vocabulary it speaks to its base class.

Those names match nothing in androidx ViewDataBinding. From how each one is used, the mapping is clear. b is notifyPropertyChanged and x is requestRebind. i is executeBindings, q is hasPendingBindings and r is invalidateAll. z is setRootTag and u is mapBindings. The type e_2 is DataBindingComponent and i_2 is IncludedLayouts. I will rename all of them, including the Javadoc that refers to r() and i(), so the comments still describe the code correctly.

I could also keep the short names and add a thin base class that forwards b() and x() to the real methods. That does not work for the overrides. The library drives the lifecycle by calling executeBindings, hasPendingBindings and invalidateAll, so an override named i() or r() would never be called. The flags would never be cleared and no listener would ever attach. A direct rename is the only approach that puts these methods where the framework calls them.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. Here both can return false. The constructor passes 0 as the local field count, so no observable is registered and onFieldChange cannot be triggered. The handler is set through its own typed setter rather than by variable id. I will record that with a short comment so a later reader does not mistake the false returns for an oversight. I am not changing the flag semantics. invalidateAll still assigns 2 instead of OR-ing, collapsing the pending bits to the full-rebind bit, and the mapBindings count stays at 4 to cover slots 0 through 3.

The same renaming has to happen in the other binding classes. FullDetailBinding and DetailBinding call the same short names and also cascade to their included top bar through k(), which becomes executeBindingsOn. The top bar binding itself has to expose the real method names, or those cascades break. Beyond that, I still need to check every other caller of the old names across the project, since any one left behind will stop the build.

A test should pin down the lifecycle now that it runs through the framework. Right after construction, hasPendingBindings should be true. After executePendingBindings, it should be false. Setting a handler should make it true again and notify property id 5. After the next pass, clicking each of the three images should reach the matching handler method. With a null handler, the images should end up with no click listener. setVariable should return false for any id.